The activation screen is out of step with the rest of the app. The shared helpers it relies on have been gathered into common homes under new names: the crypto utility, the category filters holder, the repository and loader, and the preferences accessors. The fragment still calls the old classes and members, so it no longer builds against them. It should be brought onto the same names the other screens now use. Its behaviour must stay exactly as it is: the payment request, the response handling, and the device and saved-key fields in the dialog.

Right now `ActivationFragment` imports `ContentRepository` and `DataLoader` from `app.helpers`, `Crypto` from `app.crypto` and `CategoryFilters` from `app.base`. `sendPaymentRequest` builds a form URL from `prefs.getBaseUrl()`, a resolved path and `MyApp.urlSuffix`. It derives a set of values through `Crypto.encrypt` and one through `Crypto.hash`, strips a resolved pattern from each, wraps a `Crypto.encodePayload` result in a `DataRequestBody`, and sends it to `CategoryFilters.urlTemplate` with a placeholder replaced by the pay path. The response handler calls `Crypto.decrypt`, writes a flag through `prefs.prefs`, calls `prefs.updateAppInfo` and then `activity.updateAppInfo` on the `AppContextHolder`. The dialog setup fills the device field from `prefs.getDeviceId()` and reads the saved key from `prefs.prefs`.

The reason for the work is that the surrounding code has already moved on. The dispatcher and the settings and click handlers now import `core.CategoryFilters`, `data.ContentRepository`, `data.DataLoader` and `crypto.CryptoUtils`. They read `MyApp.versionName` where they used `MyApp.appVersion`, and they use renamed preference accessors such as `usesCategoryNames`, `getParentalCode` and `getExternalPlayer`. This fragment is one of the callers still pointing at the old names, so I'm moving it over to match. The alternative would be to keep thin aliases in the old packages. That only postpones the cleanup and leaves two names for each helper, so I'm updating the call sites directly.

The mapping is not name-for-name, and that needs care. What this file calls `Crypto.encrypt` becomes `CryptoUtils.hash`, and its `Crypto.hash` becomes `CryptoUtils.checksum`. `encodePayload` becomes `buildPaymentPayload`, `decrypt` becomes `decryptResponse`, and `urlTemplate` becomes `payUrlTemplate`. In the dispatcher the old `Encoder.encode` maps to `CryptoUtils.hash` and `Encoder.digest` to `CryptoUtils.digest`, so the naming there differs from this file. I still need to look inside `CryptoUtils` and confirm that each new method does exactly what the old one at that call site did. Otherwise the server will see different values. The same goes for `MyApp.urlSuffix` becoming `versionName`, `getBaseUrl` becoming `getHost`, and `getDeviceId` becoming `getMacAddress`. The names suggest different meanings, so I have to confirm they return the same strings the old members did. That matters most for the form URL and for the text shown in `deviceIdView`.

Some things stay as they are. The resolved keys passed to `StringResolver` don't change. Neither does the pattern stripping with `replaceAll(sw, "")`, the 4000 request code, or the pay-path substitution. The null check on the attached activity still skips only the host notification after the preference state is stored. The try/catch around reading the saved key still leaves the field empty on failure. I'm only renaming `prefs.prefs` to `prefs.preferences` and keeping its cast to `SharedPreferences`.

Beyond this file, `AppContextHolder` has to expose `storeAppInfo`, and the preferences class has to expose `preferences`, `getHost`, `getMacAddress` and `storeAppInfo`. Any other class still on the old helper packages has to move as well before those packages can go. That probably means a search for the remaining callers of `Crypto`, `Encoder`, `urlSuffix` and `appVersion`.

For tests, the first goal is a clean build with the old classes gone. After that I'd pin down that the form URL string is unchanged for a fixed host and version, and that each derived value matches what the old call produced for the same input. I'd also check that a handled response stores the flag and app info and notifies the activity when one is attached, and still stores it when none is. Finally, the device field should show the same identifier as before, and a failure reading the saved key should leave that field empty.